Several fragments still use bare magic values: the code 200 in network callbacks, the raw 1 passed as the sliding menu's touch mode, and literal intent-extra keys. This makes intent hard to read and easy to break. Replace these with the library and class constants they stand for.

In this fragment, the page-change listener calls setTouchModeAbove(1) on the activity's sliding menu. The ad-list callback checks status.getCode() == 200. Both numbers are meaningful only if you know the library. The SlidingMenu library has a full-screen touch mode constant, and AjaxStatus has a network-OK constant. I'm assuming those constants map to the same values, 1 and 200. If so, behaviour stays identical and only readability changes. I'll import SlidingMenu and reference the constants directly. I prefer that to adding local constants, because the library's own names say what the value means and will follow the library if it changes.

The same cleanup applies in the sibling fragments. Each != 200 check becomes != AjaxStatus.NETWORK_OK, and I'll tidy nearby naming and raw extra keys along the way. A test should pin that a 200 response still parses the ad list and a non-200 does not. It should also check that swiping through the flipper leaves the menu in full-screen touch mode.